The playlist manager opens its shared preferences with a bare literal mode value of 0. A comment has to explain that this is the private mode. The readability cleanup in the activity should extend here, so the intent is obvious from the code itself and the comment can drop that note.

Two places open the same preferences file under the name "com.lanlevan.podcast.Radio257226.PlaylistManager" with a mode argument of 0. One is the static readStatus(ContextWrapper) and the other is the instance method that writes the status. The doc comment on readStatus spells out that mode 0 is MODE_PRIVATE only because the literal hides it. I'll pass Context.MODE_PRIVATE in both calls and trim that sentence from the comment. I'll keep the part about only names written by saveStatus being expected, since valueOf throws on anything else. This matches the activity-side cleanup, where View.NO_ID and Intent.ACTION_SEND replace literals.

MODE_PRIVATE is 0, so behaviour is unchanged. The file name and stored values stay identical. Context has to be imported here, so I'll check the imports. No new test is needed. An existing round-trip of saving then reading a status should still pass unchanged, which confirms nothing shifted.